When the phone reports the outcome of a sent SMS, the result should be saved to the send history and passed back to the backend straight away. Today it waits behind connecting and sending on the gateway's single worker thread, so it can arrive late or be lost if the process goes away first.

Today the header of GatewayService promises that all network, SMS and database work runs on the one scheduled worker thread. That is why connection state needs no locks, and why OkHttp and network callbacks only post to it. Send results arrive through SmsResultReceiver and SendHistory.result, which call report. Because that path also goes through the worker, the history write and the backend message queue behind reconnect attempts and pending sends. A broadcast receiver that returns before the work runs also gives no guarantee the process stays alive long enough. I want report to write and send on whatever thread calls it. Connecting and sending stay on the worker, so the lock-free reasoning for connection state still holds.

Reading the socket from another thread is the risky edge. I still need to check that report only reads it once, without changing connection state, and that the history store tolerates a concurrent writer. I am widening worker from private to internal so other code in the module, probably the receiver or tests, can post to it or drain it. The header comment has to say exactly which work stays on the worker. A test should pin down that a result is recorded, and its report attempted, even while the worker is busy.